When booking a session or loading a mentor's profile fails on the "know your mentor" screen, the user can end up with no error message. This happens when the underlying exception has no message or an exception is thrown during booking. Every failure should show some readable error text.

In MentorshipKnowYourMentorViewModel, the catch block around booking only resets `bookingInProcess` and clears `_bookingConfirmation`, so a thrown exception fails silently. In the two RequestResult.Error branches, the state's `errorMessage` and the one-shot `_errorMessage` are set to `value.error.message`, which is nullable. A null message likely leaves ErrorState with no text. For booking, null probably looks the same as "no error", since the UI clears the value through clearErrorMessage.

I'll fall back to "Some Error Occurred" whenever the message is null. I'll also set `_errorMessage` in the catch block, so thrown exceptions reach the same channel the comment already describes for booking errors. That keeps the mentor page visible and avoids sending them to ErrorState. A test should check that a booking exception with a null message, and an Error result with a null message, both produce the fallback text. It should also check that real messages still pass through unchanged.